The download list fragment, along with several sibling fragments, calls its host and its list adapter through cryptic one-letter methods such as o(), v(), h(), j() and l(). Nobody can tell at a glance which context is passed, or which adapter notification fires when rows are inserted, removed or refreshed. That makes the paging, pull-to-refresh and offline paths hard to review or fix. These calls should read as the standard Fragment and RecyclerView API they stand for. What the user sees must not change: the list, spinner, paging and refresh behaviour stay the same.

Right now the download fragment gets its host in two ways. It calls o() where it needs the activity: for the API requests with codes 65 and 78, for getApplicationContext() when opening AngelDatabaseHelper, and for runOnUiThread from the worker threads. It calls v() where a plain context is enough: for the ArrayAdapter behind the category spinner, the network check in onCreateView, and the database helper in the code 65 handler. On the adapter side, h() follows a full rebuild, j(items.size() - 1) follows appending the null placeholder row, and l(items.size()) follows removing it. The names say nothing, and a reader has to infer meaning from the arguments.

Going by how they are used, o() is the fragment's getActivity(), v() is getContext(), h() is notifyDataSetChanged(), j() is notifyItemInserted() and l() is notifyItemRemoved(). The positions fit. The placeholder is inserted at the last index, and after removal items.size() is exactly the index it occupied. So each call maps to its framework counterpart with the same argument, and I keep every argument as it is.

I could move to requireActivity() and requireContext() while I'm in here. They would throw rather than hand back null. But that changes behaviour when the fragment is detached, for example when the worker thread in the code 65 or 78 handler finishes after the user has left and calls getActivity().runOnUiThread. I want this pass to change names only, so the direct counterparts are the right choice. The detach case still needs its own look afterwards, because a null activity there would fail.

The same applies to the adapter in getDownloadData. It calls notifyDataSetChanged() twice around finishLoading() and notifyMoreItems(), and isLoading is reset last. I keep that order. The comments describe it as deliberate, and reordering it could change when the next scroll is allowed to load more. The refresh listener still dismisses the spinner at once and only calls fetchAllDownloads() when CommonUtils.isNetworkConnected is true. Otherwise it shows the no-internet dialog, and both of those calls now get getActivity().getApplicationContext().

This is not isolated to one file. TestQuizFragment and RapidRevisionFragment use the same o(), v() and h() calls for layout managers, adapters, colours and network checks. HomeFragment goes further. Its lifecycle overrides are named P0 and y0, which correspond to onResume and onCreateView. Its live dialog field has an opaque type that is really an AlertDialog, and its Intent launch goes through Q1. Those files need the same treatment so every fragment on BaseFragment reads consistently. HomeFragment also needs the AlertDialog import, plus any others it now refers to by name. I'll grep the remaining fragments for leftover one-letter calls rather than trust my memory of which ones use them.

For testing, the behaviour to pin down is what users see. Offline, onCreateView loads up to 1000 stored rows. Online, a successful code 65 reply stores the data and then calls loadDownloads(50) on the UI thread. A successful code 78 reply ends in loadCategories(500) and a populated spinner. During scrolling, the placeholder row appears and is removed without an index error, and the list grows by the stated step. A fragment test that drives the scroll listener and checks items.size() and the adapter's item count before and after each step would catch a wrong notify call. Pull-to-refresh offline should show the dialog and not start a fetch.